The multi-choice item click listener for list dialogs names its parameters paramAdapterView, paramView and arg. These names say nothing about their role, so the toggle logic is hard to follow. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In MultiChoiceItemClick, onItemClick takes paramAdapterView, paramView, arg and id. Only arg is used. It indexes params.checkedItems, is passed to listView.isItemChecked, and is handed to multiChoiceListener.onClick as the row index. Calling it arg hides the fact that it is the clicked row's position. I'll rename the parameters to parent, view and position to match the names the OnItemClickListener interface documents. id already has a good name and stays as it is.

This is a rename only. The null check on checkedItems for cursor-backed lists stays. The existing comment about the list toggling the row before the callback stays. The values passed to the listener stay. I'm not adding a local to hold isItemChecked(position), so the method's shape stays the same. Other listeners across the project are getting the same treatment, such as dialog and which in the DialogInterface handlers. A test would only need to confirm that clicking a row still updates checkedItems and notifies the listener with the same index and checked state.